In the question log list, rows can show an audit icon or a handler name that belongs to another entry. This happens when a row's audit node has no matching icon, or when its handler has no head image. Each row should show only its own data, so that scrolling does not display wrong audit information.

In convert, the adapter sets the iv_aduit background only when the audit node's value matches one of the handled cases. Node 1 and node 4 are separate checks, and the rest are an else-if chain. tv_line_3_tv_1 is filled with the handler name only when getHandleUserHeadImage is non-empty. Because BaseQuickAdapter recycles view holders, a row that matches none of these conditions keeps whatever the previous item left in the view. The comment even states that an unlisted node "leaves the icon background unchanged," and with recycled views that means a stale icon.

The fix resets both views for every bind. I clear the background with setBackgroundResource(0) before the node checks, and I add an else branch that sets the name text to an empty string. I reset up front rather than adding a trailing else, because the node checks are split across separate ifs and a single else would not cover every path. Tests should check two cases: a row with an unknown node shows no icon after it is bound over a row with node 1, and a row with no head image shows empty name text after it is bound over a row that had a name.